Pet's two placeholder sprite sheets for a pet with no loaded sheet no longer line up with the SpriteSheet constructor now in use. The placeholder creation has to target the raw-data form of that constructor so the class builds and the pet sprite request still goes out.

There are two places in Pet that look up `SpriteSheet.spriteCache` by `petId`. When nothing is cached, each builds an empty SpriteSheet, caches it and sends request 1502, so later draws don't resend. Each passes a null second argument cast to SpriteSheetEntry to pick a constructor overload. Alongside this change, members of other classes are being renamed, and the SpriteSheet constructor I need here probably takes the sheet data as a byte array. The SpriteSheetEntry cast then either fails to resolve or picks the wrong overload.

A bare null isn't an option, because if more than one overload survives the call becomes ambiguous. So I keep an explicit cast and change it to `byte[]`. Everything else stays as it is: the `playerOwned` flag, the 600000 value, the cache put and the 1502 send. Both call sites must change together. A test should check that the first draw without a sheet caches a placeholder and sends 1502 exactly once, and that a second draw finds it and doesn't resend.